In the "other event" screen, every time the user picks option 22, a new query for departments (base data of type 6) runs, and the result is handed to the checkbox grid. The old result is never closed, even when the screen is destroyed. Repeated selections leak cursors and database resources, which can trigger strict-mode warnings or exhaust cursor windows. Each query result should be released once it is no longer needed.

Right now, when 22 is chosen, the fragment inflates or reuses the grid and runs a ContentResolver query on WGGLContract.BaseData with base_data_type=6. It keeps that Cursor in a local variable and passes it straight to a new DepartCheckBoxAdapter, so nothing ever closes it. Switching back and forth creates a fresh cursor each time, and the earlier ones are lost. onDestroy only dismisses handleProgressDialog.

I will keep the cursor in a field, departCursor, next to gridView. Before each new query, I close the previous cursor if there is one. In onDestroy I close the last one after the dialog is dismissed. I could switch to a CursorLoader, or let the adapter swap cursors, but that changes the adapter contract and is more than this leak needs. Closing the old cursor is fine here because its adapter is replaced in the same step. The query can return null, so the null checks matter. A test should pick 22 several times and then destroy the fragment, and check that every cursor except the live one is closed, and that one after destroy.